Debug messages across the app, including the follow screen's load-more and follow-click handlers, go through an unclearly named helper. They should go through the app's own debug logger, which writes to logcat, so output is easy to find and owned by the app.

Right now the follow presenter logs "onLoadMore" at the start of onLoadMore. It also logs "onFollowClick :" plus resp.getCurrentUserIsFollowing() in the follow request's onResult. Both calls go through com.f.a.e.a, a helper whose name says nothing about what it does. The app's own Logger class in common.view.imagedeal has a static log(Object) method. It sends String.valueOf(msg) to Log.d under the fixed tag "Logger", so it takes these strings unchanged.

I could call Log.d directly at each site. One helper keeps a single tag and a single place to change later. The message text and the point where each call runs stay the same. The other presenters, fragments and DownloadUtils get the same swap. A varargs call in one file loses its empty Object[0] argument, since log takes one argument. A check should confirm the messages appear in logcat at debug level under that tag.